The "send verification code" request, with its toast showing either "验证码已发送" or the backend's error message, is copy-pasted across every view model with a code button. One fix or wording change therefore means editing about eight places, and they can drift apart. All screens should share one behavior.

In SettingPayPwdViewModel, tapping sendCodeView builds the sendValidateCode(tel) call inline. It composes with ComposeUtil.compose(mView), subscribes a CommonDisposableObserver, and toasts the success text or bean.getReMsg(). The same block appears in BindPhone, Verify, BindSecurityPhone, WxBindPhone, FindPassword, VerificationPhone and Register, changing only whether the variable is tel or phone. All of these classes extend BaseViewModel, and it already holds mView. So the natural home is a protected helper on the base that takes the phone number. A static utility would need mView passed in at every call site, which buys nothing here.

The helper uses mView, and the base's comment says the host sets mView before initData. Clicks come later, so the behavior stays the same. Every duplicated block has to be replaced in the same pass, and the base needs the new imports. A test should check that the toast shows the success text when isSuccess() is true and reMsg when it is false, whichever screen triggers it.